In RecordReferenceResolver, the helper that records timing for produced references names its metric parameter borrowedExpressionMetric. The helper serves any LiteralObjectReferenceMetric, so the name misleads readers into thinking it applies only to borrowed expressions. Give it a neutral name that matches its general use.

The method observeMetricIfReferenceIsPresent takes a start time, a LiteralObjectReference and a LiteralObjectReferenceMetric. When the reference is not null, it passes that metric to metricsObserver.observe along with the elapsed seconds since startTime. A null reference records nothing. Nothing in the body is tied to borrowed expressions; the parameter is just whatever metric the caller supplies. The name borrowedExpressionMetric is probably left over from when the helper had a single caller, and it now misleads anyone reading the other call sites.

I'll rename the parameter to metric, which is neutral and matches its type. Because this is a parameter name in a private method, callers are unaffected and no other file needs to change. The null check and the observe call stay exactly as they are. Behaviour is unchanged, so existing tests that check metrics are recorded only for non-null references should keep passing without any updates.